The dial pad mishandles numbers that contain "+", "*" or "#". Another app may hand over a number such as "+380441234567" escaped, and it should appear in the field exactly as written. Calling a USSD code such as "*100#" should place a call to the whole code. Both matter for international numbers and for service codes.

Today every call is placed by joining "tel:" with the number and passing the result to Uri.parse. That works for plain digits such as "07". But "#" begins a fragment, so for "*100#" the scheme-specific part the dialer receives loses the "#". On the incoming side, DialActivity reads getDataString on an ACTION_DIAL intent and drops the "tel:" prefix. When a caller builds its URI with Uri.fromParts, the "+" arrives as "%2B", so the field shows the escaped text and the contact row for that number does not match. I plan to build outgoing intents with Uri.fromParts("tel", number, null) so the number is encoded properly, and to run the incoming data string through Uri.decode before removing the prefix. I prefer this to hand-escaping single characters. The same call-building pattern exists in RecyclerDialAdapter and RecyclerContactAdapter and needs the same fix. The existing null check still follows, but I want to confirm that decoding leaves a missing data string null.

In the tests, the calls helper should compare the scheme plus the decoded scheme-specific part, not getDataString, which would now show the escaped form. DialPadTest should open DialActivity with a fromParts "+380441234567" dial intent and expect that number in the field and the row "Bob +380441234567". Typing star, 1, 0, 0 and the square button and then tapping call should produce "tel:*100#".